The Moshi adapters for our DTOs, including the data-preferences adapter, hold their field-name table in an app-level type, ServiceHolder, built with ServiceHolder.ofStrings. That type has an unclear name and nothing to do with JSON parsing. The adapters should use Moshi's own name-options type for the field table, so they read like standard Moshi adapters and depend only on the library.

Today DataPreferencesDtoJsonAdapter stores its options field as a ServiceHolder and builds it from seven JSON names: consented_at, newsletters, marketing_and_promotions, personalize_ads, gdpr, member_id, network_id. fromJson probably passes this table to the reader's selectName and switches on the index it returns. The same pattern appears in the channel, curator, content, content-format, content-quality, facet-metadata and wrapper adapters. I'm replacing ServiceHolder with com.squareup.moshi.JsonReader.Options and Options.of. That is the type selectName is designed around, and it removes the odd app.provider import from JSON code. I'll keep the name list and its order exactly as they are, because the index branches depend on that order. Renaming ServiceHolder in place would still leave the adapters tied to an app class, so I'm not doing that.

Every adapter that imports ServiceHolder needs the same swap, and some of those are probably in files not covered here. After that, I still need to check whether ServiceHolder has any other users before removing it. A round-trip test for DataPreferencesDto should check that each of the seven keys lands in its proper field, that unknown keys are skipped, and that a missing member_id or network_id is still handled the way it is today.